The generated selection objects, such as notOfferedBannerSelections and its siblings, build their field and fragment selections through a `zb` package. That package exposes opaque single-letter helpers (`m_2.a(...).e(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`), so nobody can tell from the code which field is non-null, aliased or a fragment. These files should be expressed directly against the Apollo runtime's compiled selection API. The selection sets they produce must stay exactly the same: the same fields, nullability, aliases, fragments and order. The goal is to make them readable and maintainable.

Today each selection list in notOfferedBannerSelections is built with helpers from `zb`. `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(list).a()` produces an inline fragment. `o_2.b(t)` wraps a type as non-null. Every list is typed `List<s>`. The behaviour is plain GraphQL compiled selections, but the names hide it. The same letter means different things on different builders. In modalPromoV2Selections, `.a("heroImage")` on a field builder sets an alias, while `.a()` on a fragment builder finishes the fragment. Reading or reviewing these files means decoding that every time.

The fix is to point the imports at Apollo's `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`. The calls then become `Builder(...)`, `.selections(...)`, `.alias(...)` and `.build()`. I import the first three under the existing short names `m_2`, `n_2` and `s`. That way every `List<s>` declaration and every call site keeps its shape, and only the method names and the non-null wrapping change. A full rename to `CompiledField` and friends everywhere would read better, but across many files it turns a mechanical swap into a large one that is harder to review. It can come later as a separate cleanup. `o_2` disappears rather than being aliased, because wrapping in `CompiledNotNullType(...)` reads clearly at each use.

The mapping is the risky part, since the letters are not consistent. On fields, `.e` means selections and `.c` means build. On fragments, `.b` means selections and `.a` means build. On a field builder, `.a(String)` means alias. I translate each chain by its receiver, not by letter. Nullability has to carry over one-for-one. In this object, `title` and `titleTooltip` stay non-null. `subTitle`, `viewTrackingData` and `viewTrackingDataV2` stay nullable. `cta` and `viewTrackingData` inside `titleTooltip` stay nullable. `plainText` and every `__typename` stay non-null.

I also keep the property order and the deliberate duplication. `viewTrackingData` and `viewTrackingData1` select the same TrackingData fields but remain separate lists, as their comments describe. The titleTooltip list is intentionally local rather than shared, per its comment. One of these files notes that Kotlin initializes properties top to bottom, so I don't reorder anything. A forward reference could otherwise end up reading a null list.

The same swap has to happen in every selection object that imports from `zb`. That includes servicePageReviewsV2SectionSelections, modalPromoV2Selections and searchConfirmationPageV3Selections. Those that use list types also need `CompiledListType` in place of whatever `zb` helper wrapped lists; this file has no list-typed fields, so it doesn't need that import. Once nothing references `zb`, whether that package can be dropped from the build still needs a look. The Apollo runtime dependency probably has to be on the classpath for these modules, which I should confirm.

A test should pin down the structure of `notOfferedBannerSelections.root`. It should check five fields in order: title, subTitle, titleTooltip, viewTrackingData, viewTrackingDataV2. It should check their names, which types are wrapped in `CompiledNotNullType`, and that each nested list except titleTooltip's begins with a non-null `__typename` field. It should also check that each such `__typename` is followed by a fragment with the expected type condition, possible types and referenced shared root. For the aliased `promotionImage` in modalPromoV2Selections, the test should assert the alias survives as `heroImage`. Comparing these trees against expected values catches any mis-mapped letter.